Several private string decoders in this class fail when the encoded char data for a string is empty. Some of them, for example the one that reads the key from the first element, throw instead of producing a value, which crashes class initialisation or the first use of that string. An empty encoded string should simply decode to an empty string, and every decoder should behave the same way on that input. Non-empty inputs must keep decoding exactly as they do now, so existing strings are unaffected.

The decoders all assume at least one element. `decodeString` near the top reads `encoded[0]` as the key and then allocates `encoded.length - 1` chars, so an empty array throws on that first read. `decodeField` passes the array through `CharCipher.transform` with `fieldKey` before its loop starting at index 4. How `transform` handles an empty array is unclear and still needs a look. The pairwise decoders take the string's length from the first decoded char, and the `decode` helper uses the first char as a multiplier, so an empty input has nothing to read there either. `decryptString` clones `scratch` and works on it, and an empty `scratch` means there is nothing to decode.

I want one consistent rule: empty input gives "". The simplest way is a guard at the very top of each decoder, before any state is touched. That means before the `rotationIndex`/`rotationStep`, `flowStateB` and `opaqueStateB`/`baseOffset` updates and before the `try` block. I could instead patch each decoder's internals, for instance by adjusting the `length - 1` allocation. That would spread the fix across six different algorithms and leave the pairwise ones still reading a length that does not exist. Fixing the callers would not work either, because there are many call sites and other files change alongside. In `decryptString` the guard checks `scratch`, the array being decoded, rather than `srcSeed` or `srcBuf`. A single-element input to the first decoder already yields "" through its normal path, so I leave that case alone.

Tests should call each decoder with an empty char array and expect "" with no exception. They should also check that a few known non-empty inputs still decode to their current outputs, so the guard changes nothing else.